The IM event listeners in AliLiveImModule are hard to read and maintain. The callbacks on the group listener and the message listener take parameters with meaningless names like s, s1, i, arrayList and arrayList1, so anyone working on them has to look up the SDK interface to know which string is the group id and which is the message id. The message callbacks also reach the instance through AliLiveImModule.this while the group callbacks do not. The events sent to the front end must keep exactly the same codes, keys and values. The code should simply say what it means.

Right now the anonymous ImGroupListener set up in AliLiveImModule implements onMemberChange, onExit, onMuteChange and onInfoChange. Each one builds a JSONObject with a "code" key plus data fields, then calls mUniSDKInstance.fireGlobalEventCallback(messageKey, msg). The message listener further down does the same in onRecvC2cMessage, onRecvGroupMessage and onDeleteGroupMessage. The behaviour is fine. The problem is that the parameter names carry no meaning, and the only way to learn what each one holds is the JSON key it gets written under.

That key is the clue I use for renaming. In onMemberChange, s goes under "groupId", i under "memberCount", arrayList under "joinUsers" and arrayList1 under "leaveUsers", so those become the parameter names. In onExit, i goes under "reason". The easy one to get wrong is onDeleteGroupMessage: the first string goes under "msgId" and the second under "groupId". I have to keep that order and not assume groupId comes first the way it does in the group callbacks. onRecvGroupMessage takes the message first and the group id second. Java matches interface overrides by parameter type, not name, so renaming the parameters cannot break the @Override contract.

In the message listener I also want to drop the AliLiveImModule.this qualifier. These are anonymous inner classes, and mUniSDKInstance resolves to the enclosing module's field either way, as long as the listener type has no member with that name. The group listener already uses the bare name in this same file, so that probably holds, though I should check the message listener's type for a clashing member. Once that is confirmed, both listeners read the same way and the object that receives the call does not change.

I am not touching the payloads. The "code" strings, the JSON keys, the values put under them, and the messageKey passed to fireGlobalEventCallback all stay exactly as they are. The front end listens on these events and switches on "code", so any change there would be a breaking change, not a cleanup. I am also keeping imGroupMuteStatus, imGroupInfoStatus and imMessage as they are, because those names already describe their values.

The same tidy-up is worth doing in the other modules while I'm at it. In VanzooBleModule, the temporary String s that only feeds callback.invoke can be inlined. In BleScanHelper, local variables use an m prefix as if they were fields, the method initmScanSettings has a garbled name, and a raw error code 2 should use the named ScanCallback constant. None of those change behaviour either.

Since nothing should change at runtime, a test should check the payloads. For each callback, call the listener with distinct values and assert the JSON handed to fireGlobalEventCallback has the same code and the same key-to-value mapping as before. The most important case is onDeleteGroupMessage, where "msgId" must get the first argument and "groupId" the second. For onMemberChange, the join and leave lists must not be swapped.